Changing the API host or the H5 web host today means editing the hard-coded BASTHOST and H5HOST defaults and rebuilding. We want these hosts to be overridable at launch, so test runs can point at another environment. With no override, they should keep the release defaults.

Right now BASTHOST and H5HOST are plain static fields initialised to BASTHOST_RES and H5HOST_RES. The comment above them says each selector has to be switched separately, because nothing ties BASTHOST to H5HOST. I'll read a JVM system property for each one and fall back to the existing constant. The socket host and port in Const are getting the same treatment. I'm not adding a build-flavour switch, because that would still mean rebuilding for each environment. H5HOST falls back first to its own property and then to the host property, because in practice the two move together. Setting one property is then enough, while the web host can still be overridden on its own.

The main catch is timing. The comment says HOST is computed once, when the class is first initialised, from BASTHOST. The property therefore has to be set before this class loads, or it has no effect. WEEX_HOST and WEEX_SUCAI_HOST stay hard-wired and still need separate handling. A test should check three things. With no properties set, both fields equal their RES defaults. A host-only property moves both BASTHOST and H5HOST. An h5host property overrides H5HOST alone.